The order detail screen crashes when the server returns an empty response, either while loading order info or while submitting an order application. It should stay open, show a short toast message to the user, and not crash.

In OrderInfoActivity, both Retrofit onResponse callbacks take response.body() and immediately call checkState() on it, then read fields such as data.shop_id and data.oid. Retrofit delivers a null body when the server responds with an error status or with no content. In that case the first dereference throws a NullPointerException on the main thread, and the activity dies. The order-info load and the apply callback, which later marks the static order as status 4, share this problem.

I'll add an early null check in each callback. It shows a toast through App.getInstance().tos, saying "暂未数据" for the load and "申请失败" for the apply, and then returns. That skips checkState() and every field access. Moving the check inside checkState() would not help, because the call itself is made on the null reference. Returning early also means the status-4 update does not happen when the apply fails. A test should feed each callback a null body and confirm that the screen does not crash, that the toast appears, and that no order state changes.